OfferAdapter depends on the unclear helpers `w.a_2` and `g9.t_2` for drawables and image loading. The wanted outcome is code that uses the standard AndroidX compat calls and Picasso instead, like the other adapters in the app, so readers can see what each call does. Screen behaviour should stay exactly as it is.

In OfferAdapter the group view sets its background with `w.a_2.d(context, R.drawable...)`, choosing `grey_offer_no_bottom` when expanded and `rectangle_grey` when collapsed. The child view loads the offer image with `g9.t_2.p(context).k(url).d(ivPicture)`. From the call shapes, `a_2.d` probably returns a drawable for a resource id, and `t_2.p/k/d` probably acts as with/load/into. I'm replacing them with `ContextCompat.getDrawable` and `Picasso.with(context).load(...).into(...)` and adding both imports. The same swap is happening in BookingHistoryAdapter, BannerPagerAdapter, ShowTimeAdapter and SignInFragment, so it's done by hand here rather than through a local wrapper.

Behaviour has to stay the same. Both expand branches still set the background and the menu icon, because a recycled convertView may still show the other state. The image still loads only when `offer != null`. Picasso's handling of a null or empty URL probably differs from the old loader and needs a look. Whether the project already declares the Picasso and AndroidX core dependencies also needs checking. A test should pin the background and icon for each expand state on a recycled view, and check that the image loads into `ivPicture`.